The tab listener that moves the highlight between the video and MP3 headers on the My Video screen does not build against the Material TabLayout API. It implements an interface and overrides methods whose names are unclear and do not exist there. It should implement the proper tab-selected listener so the highlight keeps working.

MyVideoTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2, and it reads the tab index through c(). Those names do not line up with TabLayout.OnTabSelectedListener or TabLayout.Tab. The class is wired to the TabLayout, which only calls onTabSelected, onTabUnselected and onTabReselected, so this listener either does not compile or never gets called. I'll implement OnTabSelectedListener and map the three methods in order to selected, unselected and reselected. I'll swap c() for getPosition(), because the comparison against 1 is a tab index. The body stays as it is: position 1 highlights the MP3 header, and any other position highlights the video header, so exactly one is lit. Unselected and reselected still do nothing.

The other tab listeners get the same renaming. Any remaining references to c_2 or f_2 elsewhere probably need a look. A test should select position 1 and then position 0 and check that the title colors swap each time.